The files filter dialog loses most of what the user picks. Applying it passes on only the role, so the chosen date range, specific dates, matter and sub-matter, and the represented person's document and surname never reach the request. Reopening the dialog wipes a restored date selection and always marks Interested, even when the saved role is different. Clean does not reset the working filter. Role changes do not always update the role, and the role buttons stay hidden after a type 3 agency. The dialog should apply, restore and clear the whole filter faithfully.

Today the dialog keeps its working state in requestRecordsDetail, but btnFilter copies only rol onto the request from the arguments before building the FilteredResponse. Everything else the buttons write into the working filter is thrown away: lastDays, dateFrom, dateTo, isMatter, isSubMatter, identity and surname. Identity and surname are a special case. The btRepresenting handler reads the document and surname text only when Representing becomes selected, so anything typed after that moment is never picked up. My fix is to copy every field across when the filter is applied. Just before the copy, while representedInfo is visible, I read dniNieTextInputLayout and surnameTextInputLayout again, so the values sent are the ones on screen.

The setup path has two ordering problems. deselectCalendarPicker and deselectDateRange run late, after the block that restores the earlier filter when the request carries isMatter. Because of that they probably undo whatever date selection the restore just applied. setSelectedStyle(btInterested) is also unconditional, so a restored representative role still shows Interested as selected. I'm moving the two deselect calls up next to the other style resets, before the restore. I also want Interested marked only when the working role equals RecordsRol.APPLICANT.value. With a BOTH role that condition leaves Interested unmarked at that point. I still need to check whether the restore block selects the buttons for that case.

Clean currently just reruns initView. That empties the text fields, but requestRecordsDetail keeps its old role, range, dates and identity. Since the setup now respects the working role, those stale values would come straight back. So before calling initView, Clean sets rol back to applicant and clears lastDays, dateFrom, dateTo, identity and surname. I'm leaving isMatter and isSubMatter alone, because the matter selection is driven by the organism and agency flow and not by these buttons. The alternative was to rebuild requestRecordsDetail from scratch. That would also drop the matter the dialog was opened for, so resetting the individual fields is the narrower choice.

The role bookkeeping has gaps. In the single-choice branch of btInterested, when Representing ends up selected the buttons change but rol does not, so I set it to REPRESENTATIVE there. When Representing is deselected while Interested stays selected, identity and surname get cleared but rol keeps its old value, so I set it to APPLICANT in that branch. btToday sets lastDays to 1 but leaves any earlier dateFrom/dateTo in place, which would send a range and explicit dates together. I clear both dates there. The other range buttons probably need the same treatment, and I should check them.

In setFilterType, type 3 hides the role buttons, and as the doc comment says, nothing shows them again. If the dialog then sees an agency of type 1, 5 or 2, the profile section is back but the buttons are not. I'm making those branches set both buttons visible, and updating the comment to match.

Tests should cover these cases. Applying after picking a range, dates and a represented person must produce a request that carries all of them, including text typed after Representing was selected. Reopening with a saved representative role must not show Interested selected, and a restored date choice must survive setup. Clean must leave the role at applicant with no range, dates or identity. Switching roles in both the single-choice and both-allowed modes must leave rol consistent with the selected buttons. After a type 3 agency, a type 1, 5 or 2 agency must show the role buttons again.